In the button helper's stroke update, the stroke width is copied into locals named `radius` and `surfaceRadius`. That makes it look as if a corner radius is being applied. The stroke code should read clearly as setting stroke widths, and what it does must not change.

When a stroke is refreshed, the method reads `this.strokeWidth` into a float called `radius` and passes it to `materialShapeDrawable.setStrokeWidth`. Inside the `surfaceShapeDrawable` branch it reads the same field again into `surfaceRadius` and passes that to the surface drawable. Nothing in this block changes `strokeWidth` between those reads, so both locals hold the same value. The names are wrong, because these are stroke widths and not corner radii. A reader checking shape or corner handling could easily be misled. Renaming the locals was an option, but they add nothing, so I'll pass `this.strokeWidth` straight to both `setStrokeWidth` calls.

Everything else stays as it is. That includes the `invalidateSelf` calls, the `strokeColors` local and the surface colour logic. So does the order: width first, then invalidate, then colour, which the comments say matters. No other callers need to change. Existing stroke tests, if there are any, should still pass. A check that both drawables report the configured stroke width would confirm nothing shifted.